The ticket list has two problems. If the first page comes back unreadable, rows from an earlier load can stay on screen even though the list has been cleared underneath. If loading a later page fails, scrolling further never asks for that page again, and the rest of the list cannot be reached. A failed page load should be retried on the next scroll, and a parse failure should leave no stale rows.

In getNextPage, mCurrent is incremented and hasNext is cleared before the request, so repeated scroll callbacks cannot fetch the same page twice. Only a successful load sets hasNext back. onFail just stops the refresh spinner, so after one failed page load hasNext stays false and mCurrent has already moved past the page that failed. Pagination then stops for good. I'll have onFail step mCurrent back and set hasNext true when page >= 2. Page 1 has no scroll path that retries it, so it is left out. TicketDisableActivity follows the same pattern and gets the same fix.

For parsing, the page-1 branch can clear the backing list before the exception is thrown. The catch only shows a toast, so the adapter never learns about the change and keeps drawing old rows. Notifying the adapter in the catch as well fixes that. A test should open the tickets, corrupt a ticketid in the served data, open the screen again, wait for the network_fail toast, and check that no rows remain.